The phone sign-in screen cannot be driven by the ordinary sign-in presenter. The phone-auth presenter contract demands its own first-step and second-step switching, which the sign-in presenter lacks. Phones should reuse the same sign-in flow and actions as everywhere else, rather than a parallel contract.

Right now `SignInPresenter` extends `SignInBasePresenter<SignInContract>` and implements only `SignInActions`. `PhoneAuthPresenterContract` extends `AuthPresenterContract` and adds `selectFirstStep` and `selectSecondStep`, so the presenter cannot be handed to code that expects the phone contract. Rather than teaching the presenter two step methods it has no use for, I'll redefine `PhoneAuthPresenterContract` as the union of `AuthPresenterContract` and `SignInActions` with no members of its own. Then `SignInPresenter` implements that contract, and the sign-in actions come along with it. `onContinueClicked` itself stays as it is.

I still need to check that `SignInBasePresenter` already satisfies everything `AuthPresenterContract` asks for, or the class won't compile. Any other implementer that overrides `selectFirstStep` or `selectSecondStep` loses those overrides, and every caller of them has to be found and removed. A test should pin down that `SignInPresenter` is usable as a `PhoneAuthPresenterContract`, and that `onContinueClicked` still sends tablets to main and phones on with the entered login.